The dialog layout and painting code contains leftover locals that are assigned but never read, plus a redundant alias of the dialog height. The same dead declarations also appear in the scrolling text screen and the image grid. They clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In DialogScreen's layout step, `heightReal` merely copies `dialogHeight` and is used only to compute `visibleLines`. In the paint method, `data`, `count`, `maxCount` and `rowshift` are declared and then never touched. Inside the line loop, `rtY` is computed from `i * lineHeight` each iteration and never read. The drawing actually relies on `textY`, `textX`, `lineHeight` and the translated Graphics. Deleting these does not change what gets drawn. Dividing `dialogHeight` directly by the font height gives the same `visibleLines`, and the decrement for a title stays as it is.

ScrollingTextScreen repeats the same unused trio after creating its Tokenizer, so I clear those there too. ImageGrid has a bare `image.getHeight()` call whose result is discarded, which is probably harmless to remove. I leave the un-undone translate alone, because that is behaviour and not dead code. A test would only need to confirm that `visibleLines` and the painted output match the current results, with and without a title.